The test helper that launches the app to the home screen returns as soon as the customer is loaded. Account review periods may not be loaded yet, and the tab chosen from loaded data may not be showing. Tests built on it should start from a fully settled home screen.

Right now, after the skip-PIN click opens the home activity, the helper polls `state.getCustomer()` on the `ApplicationState`. It gives up after at most 200 iterations, idling the main looper and sleeping 50 ms each time. After the loop it idles the looper once more. But the home screen also depends on `getAccountReviewPeriods()`, and once the data arrives the UI switches to the tab that data selects. So a test can get `home` while review periods are still null, or before the tab switch has posted and run. That makes later assertions flaky.

I'll widen the loop condition so it keeps polling until both the customer and the account review periods are non-null. The 200-iteration cap stays the same. The single trailing idle becomes a short settle loop of 10 idle-and-sleep rounds. A single idle only drains what is already queued, and the tab selection may be posted from other threads or in several steps. The settle loop gives those posts time to land. I'll add a comment explaining why it is there.